The financial asset parser is moving its parsed key/value map to the same member name that other parsed objects already use, such as the product objects the term deposit cache reads from. The investment details model still reads every asset attribute through the parser's old map name, so it no longer lines up with the parser. The investment details model needs to read the same attributes from the parser's renamed map. Ticker, name, market, prices, shares, price time and asset type must keep coming out exactly as they do today, so screens built on this model show the same data.

The `InvestmentDetails` constructor that takes a `FinancialAssetParser` currently reads everything from `financialAssetParser.values`. It casts the string entries for TickerSymbol, Name, StockMarket, StockMarketAbbreviation and AssetType. It passes the map to `AppUtils.getDoubleValue` for Price, AssetValue, ChangePercentage, TotalShares and AvailableShares, and again for Price to set priceDisplay. It also makes two calls for "addedValue" and "percentage" whose results are not stored. It parses PriceTime inside a try/catch that prints the stack trace and leaves priceTime null. The parser's map is being renamed to `fields`, matching how `product.fields` is used elsewhere, so each of these reads has to follow.

I am keeping this a straight rename of the map reference. Every key string, every cast, the order of the reads and the try/catch around PriceTime stay as they are. Currency still comes from str2, and the branch on str still decides assetCategory ("InvestmentFunds" gives "Funds", then the "StockMarket" case follows). One option would be an accessor on the parser, or copying the map into a local first. But the constructor already reaches into the parser's public map directly, and other call sites that already use that name, such as `product.fields.get(...)`, do the same. Pointing at `fields` keeps this class in line with them. I am not changing the behaviour of any individual read here.

The edge cases stay the same because the lookups are the same. A missing string key still yields null through the cast. Missing or non-numeric doubles behave however `AppUtils.getDoubleValue` handles them, and that is untouched here. An unparseable PriceTime is still caught and leaves priceTime null. What I do need to check is that no other reader of `FinancialAssetParser.values` is left anywhere else in the project. Any code that populates the map also has to write to the renamed member, or every field here would quietly come back null or defaulted. The compiler should flag stale references, but reflective or serialized access would need a look.

A test should build a `FinancialAssetParser` with a populated map and check each resulting field: ticker, name, market and abbreviation, price, asset value, change percentage, total and available shares, and that priceDisplay equals price. It should cover an invalid PriceTime leaving priceTime null without throwing. It should also confirm the "InvestmentFunds" and "StockMarket" inputs map to their categories. Running it against a parser filled through its normal parsing path would catch a population side that was left on the old name.